The product collections screen gets no lifecycle subscriptions today. Analytics never records the products it shows as seen, and the list never receives the scroll threshold from the content-list experiment. Opening a collection from its rows is not tracked either. When the user's "my products" list has no products, the screen shows nothing useful. It should show an empty state over the list in that case, keep that overlay hidden once products appear, and behave like the other content-list screens, such as search, for analytics and scroll thresholds.

The lifecycle subscription dispatches on the target type and a numeric kind. The doc comment lists, for each screen, which kinds it subscribes while its view exists or while it is attached. Search has kinds 0 to 2, covering results to analytics, scroll thresholds to the list, and reloads. ProductCollectionsFragment has no branch at all, so subscribing it does nothing specific. I want a branch for it placed before the SearchFragment one, with kinds 0 to 4, and the class doc updated to say which kinds run while the view is there (0 to 2) and which run while attached (3 and 4).

Kind 0 mirrors search. It feeds t.items, filtered to lists that contain at least one ProductContent row, into the fragment's ProductListObserver, so that collection-name rows alone never count as seen products. Kind 1 hands the ContentListScrollThresholdsExperiment config from the ConfigStore to the ScrollThresholdObserver as a single value, the same way search gets its thresholds. Kind 2 tracks a ProductCollectionOpenEvent for each element of collectionSelections. I keep one hasProducts predicate and reuse it for 0, 3 and 4, so "has products" means the same thing everywhere.

The empty state lives on the binding's extra RecyclerView rather than in the main list. The data source returns only real rows, with collection rows coming from MyCollectionsKind and product rows from MyProductsFromCollectionsKind, and I don't want to inject a fake row into its output. Kind 3 gives that extra list a LinearLayoutManager and a SwappableSectionAdapter with ContentListItemBinder registered. It submits a single "empty" row built with createEmptyState, but only when the kind is MyProductsFromCollectionsKind and the rows have no products; otherwise it submits an empty list. The empty state's button clears the adapter, and the binder routes a tap on an EmptyStateModel row to its onButtonClick. Kind 4 shows the extra list while the rows lack products and sets it to GONE once they have some. For other kinds, such as the user's own collections, kind 4 can still make the extra list visible, but kind 3 leaves the adapter empty there, so nothing appears. The cast to Observable<List<ContentListItem>> is unchecked and the one to ProductCollectionsBinding is checked at runtime, and I expect them to hold because of how the fragment is built.

Tests should pin down several things. Kind 0 forwards a list with a product row and skips one with only collection rows. Kind 2 tracks one open event per selection. For the my-products kind with no products, the extra adapter holds exactly one empty row and the extra list is visible. A later emission that contains products hides the extra list and clears the adapter. The same empty emission on a non-my-products kind leaves the adapter empty.